The PlinthOS nodes screen test only covers a node that has a database copy server. That setting is kept in the shared environment properties file rather than the node table, so each run writes a mapping entry outside the database. Meanwhile the common case, a node with no database copy server, is never exercised. The test should add, list, edit and delete a node without a copy server, and that path should work with empty copy settings.

Today PlinthOSNodesIT creates the node with "dbCopy" set to "true", "dbServer" 127.0.0.1 and "dbServerPort" 3307. It then checks that the list shows "127.0.0.1:3307" and that the edit form holds value="127.0.0.1", and it sends the same copy settings again on edit. According to the entity's comment, ManagePlinthOSNodeConfig writes those values into the 'epass.sa.destinationserver.plinthosid.mapping' property of sdm-env-config.properties. So every run touches a file other tests and the environment share. Whether delete removes that entry still needs a look. The copy-less node is the one most setups have, and it goes untested.

I'll keep the flow but submit the node the way the form does when the box is unchecked. That means "_dbCopy" is "on" with no "dbCopy" parameter, and "dbServer" and "dbServerPort" are empty strings. With no server value left to check, the form assertion becomes value="REPORT", which still shows the edit page loaded this node. The list-contains-id and edited-URL checks stay as they are.

This path probably needs a change in PlinthOSNodeConfigImpl too. The controller compares dbServer and dbServerPort, and for a node without a mapping entry those fields are never filled, so they would be null. Defaulting both to "" gives the comparison a real value, and I'll note that in the class comment. The test should pin down that create, edit and delete all succeed for a node with no copy server.